Several lines in the coin-limit and mission code carry trailing comments such as "was the reward" and "pays the reward, not the goal". They narrate an earlier mix-up rather than describe the code. The code should read cleanly without that history, and nothing should behave differently.

The logic is already right. `isWithinCoinLimit` compares the input against `Mission.MISSIONS.get(4).goal` and accepts a result of 0 or -1, so an amount equal to the goal counts as within the limit. The coin-adding path adds at most that same goal to the counter. In `GameScreen`, the progress percent divides by `mission.goal`, and the payout passes `mission.reward` to `addDiamond` or `addCoins`. The only problem is the trailing comments. Notes like "was the reward" describe a past state, so they will confuse readers and go stale.

I will strip those comments in both files and leave every expression exactly as it is. I won't reword them into new comments, because the names `goal` and `reward` already say what they mean. This is behaviour-neutral. Any test should confirm that an input equal to the goal is within the limit, that a larger input adds only the goal to the counter, and that mission payouts still use `reward`.